The chat fetch worker is meant to do a full refresh of all chats every 12 hours. Instead, once the device has been up for more than 12 hours, every run does a full fetch. Full refreshes should happen only when 12 hours have passed since the last one.

Today FetchChatsWorker compares SystemClock.elapsedRealtime() directly against 12 hours. That value is uptime since boot, not the time since anything happened. So after half a day of uptime every run resets t1 to 0 and requests every chat. Incremental sync effectively stops, and catchingUp is always false. I need to remember when the last full refresh happened and compare against that. The natural place is on chatSync next to lastId, as a lastFullRefresh field on the repository, measured in the same elapsedRealtime clock so the subtraction is meaningful.

I set it only when t1 == 0L and only inside the success branch, after refreshMessages has stored the data. A failed full fetch is then retried next run. Starting at 0 means the first run after boot does a full refresh only once uptime passes 12 hours. That is probably acceptable, though it is worth a look. The field lives in memory, so a process restart resets it. Tests should pin down that a second run within 12 hours stays incremental and that a run past the interval goes full.